The interstitial ad timer for a page restarts on every visit that falls inside the period. If a user opens the page more often than the configured period, the ad never shows. The period should count from when the ad was last shown, not from the last visit, so frequent visitors still see it at the intended interval.

Right now AdManager reads page + "ad_insert_last_origin" and compares pastTime against period. It shows the ad only when pastTime >= period and lastTime > 0. In the else branch it always writes System.currentTimeMillis() back to that key. That branch covers both the first visit and every early visit, so each early visit pushes the start forward. Someone who returns before the period runs out keeps resetting the clock and is never shown an insert, and the comment above the check admits this.

My fix is to write the timestamp only when the ad actually shows, using nowTime just before showByOrigin. In the else branch I write it only when lastTime <= 0, so the first visit still starts the timer. Early visits then leave the stored value alone. I'll rewrite the comment to say the timer counts from the last show.

One edge case: the timestamp is stored before the show, so if showByOrigin fails to load an ad the page still waits a full period. That seems acceptable.

A test should check three things: repeated visits spaced below the period eventually trigger a show once the total elapsed time passes it, the first visit does not show, and a show resets the window.